The click-action class that opens context menus, launches the CDP and starts playback does not build against the current APIs, and it cannot be used the way its own branches intend. The branches for opening a CDP from a TV fragment accept missing tracking data, but the constructor rejects a null third argument, so callers cannot leave it out. The clip menu opened from the CDP clips activity also carries a fixed position that the fragment variant does not have. I want the class to compile, to accept an absent third argument, and to open both clip menus with the same config.

The class stores an action kind and three arguments and, when invoked, casts the arguments to whatever that kind expects. Its branches open a ContextMenuFragment from a fragment or from CdpClipsActivity, launch the CDP from a similar-program item, emit an OpenCDP action on a TV content page, or start playback from a theme module header. Several of these calls no longer match what they call. The "is this menu already showing" test uses a method named M(), which is unclear. The CDP launch passes activity, assetId and heroImageWidth. The TV branches reach the page view model and tracking manager through .value, and they call emitAction.

The clearest mismatch is in the class itself. Kinds 7 and 8 cast third to AssetMetaData? and ClickEvent?. Their comments say a null value still opens the CDP and only skips tracking. The constructor declares third as a non-null Any, though, so a Kotlin caller can never pass null, and those null paths cannot be reached. Making third Any? fixes that. The casts in the other branches stay non-null, so passing null to them still fails at the cast, as it does now for any wrong type.

For the menu checks I'll use Fragment's isAdded. It says what the guard means: don't show a ContextMenuFragment a second time under the shared "ContextMenuFragment" tag. I'll apply it in all three menu branches. The tag and the target fragment managers stay as they are: childFragmentManager for fragments and supportFragmentManager for the activity.

The view model and tracking calls follow the current shape of those fragments. pageViewModel and trackingManager are probably no longer lazy holders, so .value goes away. The OpenCDP action goes out through the view model's actionFlow with tryEmit. I need to check that actionFlow is a MutableSharedFlow with enough buffer for tryEmit to succeed from a click handler. If it has no buffer and no collector is attached, tryEmit still returns true, but the click is dropped without any sign. The same check applies to startPlayback on the theme header fragment, which now takes the asset id and panel id directly. For the similar-program launch I'll pass context and programAssetId and drop the hero image width. That assumes CdpLauncher.launch no longer takes it, so I should confirm the launcher's current signature. The tracking event still goes out before the launch, so it is recorded before the activity is left.

In the activity clip branch, I'll drop withPosition(5) so the menu uses the plain clipContextMenuConfig(clip), the same as the ClipsFragment branch. The remaining difference is the page name in PagePanelSource: activity.pageName here and fragment.pageName.orEmpty() there. I'll trim the comment to say only that. I should check whether the menu's layout relied on that position. If it did, the menu may now open with a different item focused.

Tests should cover kinds 7 and 8 with a null third argument: the CDP action is emitted with the right program id, and trackEvent is never called. With non-null data, exactly one event should be tracked. The menu branches should show the fragment when it is not added and skip it when it is. The activity clip branch should get a config with no position override. The similar-program branch should track the click and then launch with the asset id.